On the place detail screen, coming back to it before the place has loaded can fail while refreshing the check-in counter. The share icon starts out blank. Tapping a friend there opens a profile that does not know which user it belongs to.

In onResume the fragment calls atualizarCheckinCounter whenever HomeActivity.userDTO.isLogged() is true. It does not check whether the place query has filled result yet, so an early resume probably dereferences null. I am adding a result != null condition so the counter only refreshes once there is a place. When result is still null, the refresh is simply skipped on that resume. The share button is currently given a transparent drawable and nothing else. Instead I am routing its first setup through shareEstab with an empty string, so the button probably gets a real icon and behaviour from the start rather than a blank image.

In the friends list click handler, friend already carries foto_perfil, so it is the user object itself. Calling friend.getParseUser("amigo") on it probably yields null. I will store friend directly in HomeActivity.friendRequested and also pass its objectId as an "id" extra to the profile intent. Tests should pin down that friendRequested matches the tapped user and that the id extra is present.